In the AI title dialog, the feedback-reason dialog sometimes pops up by itself, for example when the dialog's view is recreated or when the reasons arrive again, and not only after the user taps dislike. It should open only in direct response to a dislike tap.

Right now the dislike handler shows the reason dialog directly when tagList is already loaded. Otherwise it calls mViewModel.getFeedbackReason(), and the mFeedbackLiveData observer calls feedback(it) on every emission. LiveData replays its last value to a new observer, and the observer is registered against viewLifecycleOwner. So whenever the view is recreated, any previously loaded reasons probably get delivered again and the dialog opens with no tap. The same thing happens if something else posts to that LiveData.

I'll keep a fragment field that I set just before calling getFeedbackReason(), then check and clear it in the observer before calling feedback. A single-shot event wrapper in the ViewModel would also work, but it means changing the ViewModel and anything else that reads mFeedbackLiveData. The flag keeps the fix inside this fragment. The path where tagList is already cached never goes through the observer, so it stays as it is. One edge case needs a look: if the request fails and posts nothing, the flag stays set and a later unrelated value could still open the dialog. Tests should check that recreating the view with cached reasons shows nothing, and that a tap with an empty tagList shows the dialog once.